The order list fragment, like several other list screens, still uses the old SmartRefreshLayout package. Its refresh and load-more calls go through single-letter methods such as a, b and d. Nobody can tell from reading the code whether a call ends a refresh, ends a load-more or marks the list as finished. The app is moving to the current SmartRefreshLayout package, so this screen has to move too. Pull-to-refresh, paging, the last-page cutoff and the empty view must keep working as they do today.

FragmentOrder sets a combined refresh/load-more listener with smartRefreshLayout.a(listener). In onLoadMore it increments page, asks the presenter for that page and calls a(1000). In onRefresh it resets page to 1, reloads and calls b(1000). When a result arrives with fewer than 10 orders, or with an empty list, it calls d(). An empty first page also shows ll_empty. These names say nothing about intent, and the overloads are not even consistent across screens. Here a(1000) ends load-more, while in MiaoShaActivity a() ends a refresh. That makes the old calls easy to misread.

I'll switch the imports to com.scwang.smart.refresh.layout and replace each call with the named method that does the same job. That means setOnRefreshLoadMoreListener for the listener, finishLoadMore(1000) after a page request, finishRefresh(1000) after a refresh, and finishLoadMoreWithNoMoreData where d() was used. I'm keeping the 1000 ms delays and the paging logic exactly as they are. This is a library move, not a behaviour change. The same mapping has to be applied in MiaoShaActivity, VideoMineActivity, HomeListFragment, GoodlistActivity and the other screens on the old package. The build file needs the new artifacts. Layout XML that names the old SmartRefreshLayout class, or old header and footer classes, probably needs updating too, and that still needs a look.

A test should check the following. Pulling down resets page to 1 and ends the refresh. Loading more advances page by one and ends load-more. A page of 9 orders marks no more data, while a page of exactly 10 leaves loading enabled. An empty first page shows the empty view. An empty later page keeps the rows already loaded and still stops further loading.